When I pick a new option on the video settings screen and the camera refuses it, or never answers, the app gets it wrong. Often the loading spinner just stays up. The resolution path can even say "success" when the last step was refused. Worse, the screen hands the new choice back to the caller as if it had been applied, so the settings list shows a value the camera doesn't have. I want a refused or unanswered change to close the spinner, show the usual failure message and keep the old choice. Only a change the camera accepted should count.

The response listener in VideoSettingActivity deals with each reply code in its own way. The branch that already shows setting_fail still ends by copying adapter.selectedIndex into curSize, whatever the status. The successWhat branch, which is the reply to the closing 2015 of a resolution change, shows setting_suc without reading the status. The 2002 branch sends that closing command only on status 0, but it updates curSize either way. On any other status it leaves the loading dialog up with no message. The same is true of 2003, 2011, 8026, 8027 and 8005: a non-zero status does nothing at all, yet 2003 and 8005 still move curSize. onFailed only logs. So a dropped connection leaves the spinner turning forever.

curSize matters because it is the value handed back to the caller on leaving. Moving it whatever the reply is how a refused pick ends up shown as the current setting. The fix is to update curSize only on status 0, inside the success arm of each branch. For 2011, 8026 and 8027 this means they now update it on success, which they don't do today. Every non-zero status should dismiss the dialog and show setting_fail, and successWhat should check for status 0 before it claims success.

For the resolution sequence, I move curSize on a 2002 with status 0, right after the closing 2015 goes out. At that point the camera has accepted the new resolution. If only the closing 2015 is refused, the toast will say the setting failed, but the returned size still follows the accepted 2002. I'd rather the caller shows what the camera now holds. I'll reword the successWhat comment so it says success needs status 0.

For onFailed I looked at keying on `what`, the way the VIN screen does for 8052. But here many codes reach the same handler, and listing them all is brittle. The loading dialog is already the "a setting is waiting" signal, so onFailed reports a failure only when the activity isn't finishing and the dialog exists and is showing. Then it dismisses the dialog. A failed background query with no dialog up stays silent, as it does now. The status branches call loadingDialog.dismiss() without a null check, as the existing code does. I'm leaving that as it is, but it assumes the dialog was created before the command went out.

The same gap exists next door. EditDeviceActivity needs a failure toast and a dismissed dialog when the 3011 reset is refused or the request fails. Its driving G-sensor label indexes the list without checking the size, so that lookup needs a bounds check. ModifyVinActivity treats an empty status as success, because it uses contains instead of equals. It also overwrites vin before the camera agrees, so the outgoing value should be kept apart from vin until the reply comes back.

A test should open the picker from the device settings screen for resolution and for volume control. It should make the camera refuse, and also make it unreachable. After each pick it should check that the latest toast is setting_fail and the dialog is no longer showing. It should also check that backing out returns the old curSize of 1. A separate case should let the camera accept 2015 and 2002, then refuse the closing 2015. That case checks that 2002 really went out with status 0 and that a failure toast follows.